When a permission request launched on behalf of a Fragment completes, the result never reaches that Fragment. Its onRequestPermissionsResult callback is not invoked, so the permission flow stalls. The result should be routed to the requesting Fragment, and an unknown Fragment should still only be logged.

The permission-result callback in TaggedWrapper reads the launch info, takes the stored fragment id from field t, and looks it up through fragmentManager.c.r(...). It uses that lookup only as a null check. When no fragment matches, it logs the "unknown Fragment" warning. When a fragment does match, it does nothing, so the request code in field u, the permissions array strArr and the grant results iArr are all dropped. That is why Fragments never hear back.

I will keep the lookup result in a Fragment local, which needs the androidx Fragment import. On null I log as before and return early. Otherwise I call fragment.onRequestPermissionsResult with u, strArr and iArr. I chose the early return over an else branch to keep the flow flat. The earlier guard that returns before the lookup stays as it is. A Robolectric test should check that the matching fragment receives exactly that request code and those arrays, and that an unknown id only produces the FragmentManager warning and does not throw.